Code that reads stored preferences calls PrefsUtils.getString2 and getBoolean2. These are unclear numbered names. Callers should use plain getString and getBoolean, so that reading a preference looks like any other preference call and the "2" suffix no longer confuses readers or new code.

Today, values such as "userId", "sharedprefence_session", "dianjin_3Deskey" and "isFirst" are read through PrefsUtils.getString2 and getBoolean2. The suffix says nothing about what makes these readers different. Callers include the wallpaper and user-action caches, the account listener, the exchange record screen and several tests, and each of them has to know the odd name. I want every call site to read through PrefsUtils.getString and getBoolean with the same arguments and the same defaults. Behaviour must not change: null and "" defaults stay as they are.

This is a rename across call sites, not a new wrapper, so it has to cover every caller. That includes the PrefsUtils definitions and any call site I have not yet looked at, or the build breaks. I still need to check whether PrefsUtils already has getString/getBoolean overloads whose signatures would clash or dispatch differently. For example, the explicit (String) null cast in the cache classes has to resolve to the intended method. The existing tests pin this down. IncomeTest still expects the stored userId to match the signed-in user. The round-trip tests still see the session and the 3DES key change after a re-handshake. FirstRunTest still sees "isFirst" cleared.